The Messages tab has no test for deleting a chat. A long press on a conversation is supposed to ask for confirmation and then remove the chat. When confirmed, the match behind it should also go, so the conversation no longer shows in the list. This needs a Robolectric test so the behaviour does not break quietly later.

The test class already sets up state with `state.addUser` and `state.like`. It launches the app through `AppRun.launch()` and opens the list with `openMessagesTab`, and the existing test only checks that "Cat" appears there. Nothing covers the long-press path on a row. The row's touch target is `R.id.item_clickArea`, so I call `performLongClick` on that view. Whether the app code behind it already shows a confirmation dialog and deletes the match is something I still need to check. The test will tell me.

I don't want to reach into the adapter's internals. Instead I use `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`, which fits if the app builds its dialogs with appcompat; that still needs a look. Then I press `BUTTON_POSITIVE`. I call `idle()` before reading the dialog so the long-press handler has run, and `settle()` after confirming so any async deletion and list refresh finish. The assertions check two things. The backend must be cleared, so `state.likedOf(me.id)` is empty. The UI must no longer list "Cat", which I check by rendering with `AppRun.show` under a new label. That needs `assertFalse` plus the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports.